The gesture and layout code in the live media components calls AppLog.log with a bare integer, 4, as the severity argument. Someone reading these calls has to know that 4 means the INFO priority, and nothing ties the value to Android's own log levels. The severity should be readable at each call site and should visibly match the platform's standard priorities. The result has to be the same: messages keep the same level, tags and text, so log filtering and output do not change.

Right now each touch and layout diagnostic passes the literal 4 as AppLog.log's first argument. In LCPointToPointView that covers the onLayout message about parentWidth and parentHeight, the onTouch action trace, and the ACTION_MOVE coordinate dump. The same pattern shows up in LCTwoCastView, LCGestureLayout, CellWindowGestureListener and MultiCastLayout. The value works, but it is a magic number. It reads as arbitrary, and a later edit could slip in a different integer without anyone seeing that it means another severity.

Android already defines these priorities, and Log.INFO is 4, so I am swapping the literal for that constant. I'm not adding a project-local constant or a wrapper such as AppLog.info. Either would mean touching AppLog's API and would create a second source of truth. AppLog's severity parameter is probably meant to follow the android.util.Log priorities, which is worth confirming in AppLog itself. Every file that changes needs an android.util.Log import. In Kotlin (LCTwoCastView) that is a plain import. In Java it sits alongside the existing android.util.AttributeSet import where there is one. Because the constant has the same integer value, every call site gets identical level, tag and message. That includes the odd "apptest" tag in LCGestureLayout and the "dirction" typo in CellWindowGestureListener, which I'm leaving alone so that nobody's log filters break.

Other files in the components probably use the same literal and should be swept in the same pass, so I'll search for AppLog.log(4, across the project. There is no behavior to test beyond compilation. At most, a quick check that the call sites still build, and that Log.INFO equals 4 at the SDK level being targeted, pins down that output is unchanged.